Several Robolectric tests in the util test package each set up their own paused executor for AsyncTask work, override ShadowPausedAsyncTask's executor by hand, and carry an identical private drain() loop. These include the group app logo tests, the file downloader tests and the communication media download tests. The copies are already identical and can drift apart. Whenever one is fixed, every other copy needs the same fix. The goal is one shared way for these tests to hold AsyncTask work until the test chooses to run it, and then to run it to completion. The tests should behave exactly as they do today.

Right now each test class holds a final PausedExecutorService field and calls ShadowPausedAsyncTask.overrideExecutor on it in setUp. Each class also defines a private drain() that gets the main looper's ShadowLooper and loops at most 10 times while the executor still has queued tasks or the main looper is not idle. Each pass calls runAll and then idle. The tests also check background.hasQueuedTasks() directly to assert that a second call starts no download. The same block is copied into GroupAppLogoUtilityTest, RTGroupAppLogoUtilityTest, FileDownloaderUtilityTest, CommunicationMediaDownloadTest and probably others.

I'll pull this into a small package-private helper class in com.welrozo.android.util. It owns the PausedExecutorService, installs it as the AsyncTask executor in its constructor, and exposes drain() with the same loop and the same 10-pass bound. I expose the executor as a package-visible field so tests can keep asserting hasQueuedTasks() without a wrapper method for each query. A JUnit rule or a shared base class would also work, but a base class conflicts with the tests' plain @RunWith setup, and a rule adds ceremony for what is just construction in setUp. I create the helper in setUp rather than as a field initializer. That way the override happens at the same point it does today, after the BackendStub reset, and each test gets a fresh executor.

In each test, the field type changes, the override call becomes construction, the private drain() and the Looper, ShadowLooper, PausedExecutorService and ShadowPausedAsyncTask imports go away, and callers switch to background.drain() and background.executor.hasQueuedTasks(). The shadowOf static import stays wherever tests still use it. No test meaning changes, so the existing assertions on downloaded bytes, started activities, dialogs and shortcut broadcasts should keep passing unchanged.